The stop button in the go-to-waypoint notification stops working after the notification refreshes with new distance or course data. Tapping it after an update does nothing, so the user cannot end the service from the notification. The button should keep stopping the service through every update.

Right now the stop PendingIntent is a local variable inside the block that builds the notification once. It is attached to the RemoteViews that exist at that moment. In the update path, though, I build a fresh RemoteViews from R.layout.gotowptserviceview and assign it as notificationObj.contentView. I then set only the distance, title and other text fields. The new view never gets a click intent, so after the first refresh the actionstop button has nothing wired to it.

I want to keep creating the PendingIntent once, with its request code of R.id.actionstop, instead of rebuilding it on every update. So I store it in a static field next to the cached notification and re-apply it with setOnClickPendingIntent on each new contentView. The live-tracking notification has the same bug, and so do the pause and stop buttons in the recording-track notification, so they need the same treatment. One edge case: if update could run before the notification is built, the field would still be null. I should check that ordering. A test should show that the stop button still fires the service intent after several updates.